The best-select job test reads each article row straight from the list's child views. That only works when the list has been laid out and the row is on screen, so a row further down can come back null and the test fails for reasons unrelated to the app. The test should check each listed article's title and the article it opens without depending on layout or scroll. When the wrong article opens, the failure should say which id was expected and which one came through.

For each expected row, the loop calls list.getChildAt(position). It reads the title from that child and passes the child to performItemClick. But getChildAt indexes the views that currently exist on screen, not adapter positions. Under Robolectric the list may not be measured at all, or may hold fewer children than the rows being tested, so a later position can give null and throw a NullPointerException. The view index and the adapter position can also drift apart once the list scrolls. I will ask the adapter itself with getAdapter().getView(position, null, list). That builds the row from the data for that exact position, whatever the layout state. I then use the same view for the title check and as the clicked view, so the test checks exactly what it taps. Forcing a layout pass would be another option, but it would still tie the test to how many rows fit on screen.

The article-id check uses assertTrue with equalsIgnoreCase, which fails with a bare AssertionError that carries no message. I will switch to assertEquals against the extra upper-cased, which keeps the case-insensitive match and shows both values. I wrap the extra in String.valueOf so that a missing articleId fails the assertion instead of throwing a NullPointerException. This needs the View import.